The network layer is inconsistent in three places. After a token refresh, the service is rebuilt with the raw access token, so an empty refresh response loses the working token. When the TVOD detail/terms request fails at the transport level, the caller is never called back. A home-page failure whose throwable has no message crashes before any error reaches the caller. Every case should report back predictably and keep a usable token.

In the refresh path, when the response carries an access token, it is saved into authSession and authToken. The service is then rebuilt with `accessToken` itself. If the response has no token, the rebuild uses that missing value, and the previous token is dropped. The existing comment already says getRefreshToken rebuilds with authToken, which keeps the old token in that case. So I am matching that path rather than adding a new null check here. I will rebuild with `authToken` and rewrite the comment so it describes both paths as alike.

For the TVOD detail call, onFailure is empty, so a transport failure leaves the caller waiting. The non-2xx branch already passes "", so I will have onFailure call `listener("")` as well and update the comment. A success whose chosen terms text is null still fires nothing; that stays as it is.

In the home-page onFailure, `t?.message!!` throws when the message is null, so the listener is never reached. I will pass `t.message ?: ""` to NetworkUtils.isNetworkConnectionError instead. Then a null-message throwable is treated as an empty message and probably falls through to the SERVER_BUSY branch. Whether isNetworkConnectionError handles "" sensibly still needs a look.

Tests should pin down three things. A refresh response with no token keeps the old one. A TVOD transport failure yields "". A home-page throwable with a null message calls the listener without crashing.